The builder tile entities, starting with the Parabel perimeter bunker, name their blueprint materials and required items with unreadable Blocks identifiers. Nobody can tell which blocks a bunker needs or places. They should read as plain block names, with behaviour unchanged.

Today TileEntityParabelPerimeterBunker builds MATERIALS from a null slot plus three Blocks fields whose names are unclear. BLUEPRINT digits 1 to 3 index that array, so someone editing the blueprint cannot tell what a digit places. The constructor has the same problem with the two required items passed to GenericTileEntityBuilder. I switch every reference to the named constants: AIR, CONCRETE, STONE_SLAB for the materials, and SAND and GRAVEL for the items. This is a rename only. Slot order, the null at index 0, the metadata and quantity arrays, and the 11,11,5 dimensions all stay as they are. The readable name must point at the same block, or the blueprint digit for that slot places a different block.

I leave Item.func_150898_a alone. It is a separate, unclear name, and swapping it would widen the change. The sibling builders (defensive bunker and gate, perimeter wall and gate, water tank, Ralgra bridge, foundation and heliport) use the same fields, so I update them together to keep them consistent. A test should check that each MATERIALS index and each required item resolves to the block it resolved to before.